The FAQ list fragment no longer compiles against the updated shared core library. The base fragment, the list-state view, the filter data holder and the locale helper now present their API differently: screen name, swipe layout and the "filter applied" flag are properties, the error state takes its cause under a new argument name, the filter holder's list argument is renamed, and the locale comes from the context itself. The FAQ screen must build again and keep working exactly as before: analytics screen name, pull-to-refresh, error display, filter icon state and locale-aware search.

Right now the FAQ fragment talks to the core library in the older style. In onCreate it calls setScreenName("Faq"), in onActivityCreated it hands the swipe layout over with faqListState.setSwipeRefreshLayout(swipeRefresh), it checks isFilterApplied() as a method both when the list arrives and in toggleFilterIcon, it passes the list error to setState positionally, it builds FilterMutableData with a filterData argument, and everywhere it lowercases text it calls a free function getLocale(context) on the application context. All of these now fail to resolve against the reworked core API, which exposes properties and a Context extension instead.

The fix is to adopt the new shape at each call site and change nothing else. screenName becomes an assignment, swipeRefreshLayout becomes a property assignment, isFilterApplied is read as a property, and FilterMutableData gets filterList. For the locale I switch to (AndroidApplication.applicationContext() as Context).getLocale(). I keep the cast even though it may be redundant, since the goal is a faithful port, and the other fragments that are moving to the same extension show the call form to use. I could write a small local wrapper returning the locale to shorten the many repeated expressions, but that would be a refactor of the search code, and I'd rather keep the search logic visibly unchanged.

The error call needs the most care. setState(ListState.ERROR, it) relied on position, and the sibling fragments are changing from errorMessage = or error = to exception =, so the second positional parameter may no longer be the error slot. Naming it exception = it binds the value to the right parameter whatever the order is. I still need to check that the type the FAQ view model's observeListError emits fits that parameter. The event fragment's observer is moving from Throwable to Exception, which suggests the parameter expects an Exception.

The search behaviour has to stay identical. The title, each item's description and title, and the search key are all lowercased with the application locale. Then contains is called with ignoreCase false, which is correct because both sides are already lowered. In searchList the key is lowered again before getSearchFaqItemList, and in the text listener the key is lowered before searchList in both the filtered and unfiltered branches. The only change is how the locale is obtained, so a locale-sensitive case such as Turkish dotted and dotless i should come out the same as before, provided the new extension returns the same locale the old function did. That is worth confirming in the core utils. item.description keeps its null check and !!.

toggleFilterIcon still guards faqList != null before reading isFilterApplied, so a missing "list" filter still shows the plain icon. The branch where the list arrives still calls getSaveFilterData("list") and then toggleFilterIcon when the filter is applied. I'm not changing that flow here.

Verification starts with the module compiling against the new core. A test should then confirm that search on a title or description with mixed case still matches, that an applied "list" filter switches the icon to filtercoloricon and sets isFilterApply, that a list error puts faqListState into ERROR carrying the exception, and that pull-to-refresh still drives the state view after onActivityCreated.